The bank card provider abstraction is still named BankCardProvider2. The trailing number says nothing about its role and does not match how other contracts are named, such as AuthProviderContract or DateFormatterContract. Rename it so its purpose reads clearly and fits the convention, with no change in behaviour.

Right now App keeps a bankCard field typed as BankCardProvider2. AppInjector sets it, and the generated DaggerAppComponent casts the provider's result to that type. The same type shows up in ComposeOrderDefaultsProvider, ComposeOrderDefaultsFactory, the bank card binding flow presenter and its factory, PaymentMethodsProfilePresenter and its factory, PhoneNumberValidationPresenter, and the ComposeOrderFormTest mock. The only issue is the name. Nearby dependencies use a Contract suffix for abstractions, so BankCardProviderContract is the natural choice over some other made-up name.

It is a pure rename, so every import, field, constructor parameter and cast has to move together. That includes the Dagger-generated code, which will probably regenerate on build anyway. Modules that bind the implementation and the declaration itself still need checking. Nothing about behaviour should shift. The existing test stubbing getCachedCards on the mock only has to compile and pass with the new type name.